MomentJsonList uses the generic name `str` both for its constructor parameter and for the local it returns from toJsonString, and that hides what each value holds. The wanted outcome is descriptive names that say the input is raw JSON text, with behavior left exactly as it is.

The constructor takes `str`, stores it in `json`, and, when it is not empty, parses it into `plateArray` as a JSONArray. A JSONException is caught and its stack trace printed. toJsonString starts a local `str` at "" and replaces it with `plateArray.toString()` only when the array is non-null and has a non-zero length. The name `str` fits neither role. I rename the parameter to `jsonText` and use that name both for the assignment to `json` and for the parse. I rename the local to `text`. I leave the field names as they are, because other code probably refers to them.

This is a rename only, so the behavior stays the same. The empty-string result for a null or empty array still holds, and so does `json` keeping the original string after removeAt. The doc comments already describe that, and I keep them. The same kind of cleanup is being done in ImageUrlSpan's loader callbacks and query-parameter loop. No new test is needed, but existing tests for a valid array, an empty array, invalid input, and serialization after removals should still pass without changes.